The book detail screen holds only a BookDetail from the store, but much of the existing code expects a Book. Today there is no direct way to get a Book that carries the detail's fields, including series id and name. That is wanted so the detail page can hand its book to code that takes a Book.

Book today has a constructor that takes only a bookId, plus an isAudio check on fileType. BookDetail is the store's parsed response, and it already exposes name, author, publisher, category, both prices and file type. It is also gaining series_id and series_name. The presenter keeps bookInfo as a BookDetail, so any collaborator that wants a Book has nothing to convert from, and copying the fields by hand at each call site would drift over time.

I am adding a Book constructor that takes a BookDetail. It chains through this(bookId) and then copies each field across except sample file size and the related and other books fields. Note that Book's author comes from the detail's raw authorName, not the split authorNames list. Null strings carry over as null, and a missing series id defaults to 0.

A test should build a BookDetail with every field set and check each value on the resulting Book. It should also check that isAudio on both objects agrees for "mp3meb".